On the entrust confirmation screen, typing a send count before the order details finish loading crashes the activity. The remaining count should still update right away (for example, "5" gives "-5.00"). The fee should only be worked out once the order data is there.

Right now afterTextChanged computes the remaining count as finishCount minus sendCount, rounded to two places. It then switches on preCompleteInitBean.isCreate to work out the service charge. That field is set only by taskPreCompleteInit. The comment on the field even warns that no count text may change before it arrives. But nothing stops the user from typing early, so the switch dereferences null and the screen crashes.

I'll keep the remaining-count update above the switch, since it doesn't need the bean and empty fields already count as 0. Before the switch I'll return early when preCompleteInitBean is null, so the fee stays untouched until the data arrives. I'll also reword the field comment to say this. I'd rather not gate the whole listener, because the user still wants to see the remaining count while the order loads. A test should start the activity with no order loaded, type 5 into edt_send_count, and expect tv_remain_count to show "-5.00" without crashing.